When a manager taps a push notification (for example an emergency alert), the app correctly opens the manager main screen on the pushed page. But the "opened from a push" state never clears. If the user later launches the app normally from the launcher, in the build with push enabled, startup still behaves as if a notification were pending instead of starting as usual. Once the manager main screen has handled a tapped push, the next plain launch should be an ordinary start. The existing test for tapped pushes should cover this sequence, so the stale state cannot come back unnoticed.

A tapped notification reaches `JPushReceiver.onReceive` with `ACTION_NOTIFICATION_OPENED` and a JSON extra carrying a `type`. The receiver starts the manager main screen with an int extra `jpush`. The test already pins this down: 2 for `"emeragency"`, and 1 for `"message"` when the app is no longer among the running tasks. The receiver also has a static `JPushReceiver.change` flag. The test clears it in a `finally` block, which suggests the receiver sets it and nothing in the app reliably clears it. `ManagerMainActivity` reads the `jpush` extra and the manager id in `onCreate`, but it leaves the flag alone.

That is probably the cause. The flag is process-wide and static, so it outlives the notification it describes. Later, a normal launch goes through `SplashActivity`, which likely consults the flag to decide whether it is handling a push. It then takes the push path even though the launcher intent carries no extras. In the push-enabled build, which the test selects by setting `projectType` to "1" in `MyApplication.propertiesmap`, the user sees the wrong start-up.

I want to clear the flag at the point where the push has actually been consumed: in `ManagerMainActivity`, in the block where it takes over the intent's data and stores the manager id, right after that work. I considered clearing it in `SplashActivity` on every launch. That would also wipe a flag that was set legitimately for a push that has not yet reached the main screen, because the splash may be what routes a tapped push when the app is not running. Clearing it in the receiver right after setting it would make the flag pointless. The main screen is the one place that knows the push has been delivered. Where exactly the reset sits relative to the surrounding conditions needs a careful look, so that it runs on the path a tapped push takes.

For edge cases, a second push can arrive after the first is handled; the receiver simply sets the flag again, so resetting on consumption is harmless. The "app no longer among recent tasks" branch must still yield `jpush` 1. That is why the test changes the task list only after the relaunch step.

In the test, I extend `m3_aTappedPushCarriesItsPage` to play out the whole story. It captures the started intent, asserts `jpush` 2, and actually opens `ManagerMainActivity` with that intent so its `onCreate` runs. It then sets `projectType` to "1" and opens `SplashActivity` with no intent, as a launcher start would. Only after that does it empty the task list and tap a `"message"` push to check for 1. The `finally` reset stays as a safety net for other tests sharing the static. The body is hard to read with fully qualified names, so I import `ActivityManager`, `RunningTaskInfo`, `Application`, `ComponentName`, `Context`, `ShadowActivityManager`, `Collections`, `JPushInterface`, `JPushReceiver` and `SplashActivity`.

While tidying, I also import `StringUtils` here and in the guide and company test classes, replacing the inline fully qualified `sha256` calls in their change-password assertions. That part is purely cosmetic and does not alter what those tests assert.